The XML config file is not handled reliably. Loading it leaves its input stream open. Saving it can lose the file that was just opened for writing. Its path is built by plain string concatenation, which breaks when the root folder path has no trailing separator. Config reads and writes should work and not leak resources.

In the load path, mConfigFile.loadFromXML is handed a FileInputStream that is closed only when loading succeeds, so a load that fails after the file is opened leaks a file handle. Wrapping the stream in try-with-resources closes it on both the success and failure paths. The existing fallback stays as it is: an IOException still calls loadDefaultProperties. In the save path, os is opened on the property file before the code deletes that same path with new File(...).delete(). On filesystems that unlink open files, the deletion happens after the stream already exists, and the data written afterward can end up in an orphaned inode. Doing the delete first and then opening the stream gives a fresh file.

getAbsPropertyFilePath concatenates getSDClixRootFolderPath() and PROPERTY_FILENAME. That only works if the root path ends with a separator. Using new File(root, name).getPath() inserts the separator when it is needed, and it also works when the root path already ends with one. Tests should pin down round-tripping a save followed by a load, and the path result for roots with and without a trailing slash.